The voice screen and the text translator screen show translated text in what is meant to be the same output panel, but the code treats them as two different layouts. Listeners also read the translation from differently named views. Depending on the listener, that view is textView or outputText. Speaking, copying and sharing should all read the one translation view of a single shared output layout on both screens. That way they always act on the text the user actually sees, and the screens cannot drift apart.

Today the speak listener's voice branch casts its payload to LayoutToTextBinding and reads layoutToTextBinding.textView. The copy listener for the same panel reads outputText instead. On the text screen, the share listener uses ToTextLayoutBinding.textView, while the speak listener and the copy branch of TranslateClickListener use outputText. Each click handler picks whichever view name it was written against. Nothing ties these to the single TextView that displays the result, so it is unclear whether they all hit the same view. I am standardising on one output layout, bound as ToTextLayoutBinding, whose translation view is tvTranslation. On the input side, FromTextLayoutBinding's field is etText.

In this listener the index 0 branch is unaffected. Only the default, voice branch changes. It now casts data to ToTextLayoutBinding and reads tvTranslation in both places. One is the toggle path, reached when speech is not playing. The other is the fallback else path. Both keep using AppState.targetLanguage as the Locale. The cast contract in the class comment has to name the new type, since callers passing the old binding would fail with ClassCastException on click. I'm keeping the local variable name to limit churn.

Many other files have to move together. These include VoiceShareClickListener, IntentClickListener, TranslateClickListener, TranslatorClickListener, TranslatorShareClickListener and TextSpeakListener. The layout XML ids and the activity code that builds these listeners probably need the same renames, and I still need to check them. A test should show that on the voice screen, speak, copy and share all use the exact string in tvTranslation. It should also show that passing a ToTextLayoutBinding to the default branch no longer throws.